The start-screen test leaves out app.home.OneDateDialog. The reason given is that it is the feed's base and is shown only through its subclass HomeFragment. OneDateDialog is still a concrete class that can be opened on its own, so a broken layout or a failed opening would go unnoticed. The test should open it directly in the home host, check it against its layout, and drop it from the left-out list.

Today StartScreensTest checks each start screen with a Screen entry: a name, an expected layout, and a block that opens it in its host. OneDateDialog sits in the "Left out" comment next to BaseDialogFragment and BaseInputFragment, on the reasoning that HomeFragment covers it. That reasoning is weak. HomeFragment may override or add to what OneDateDialog does, so opening the subclass does not prove the base opens on its own with its own layout. Since OneDateDialog can be constructed directly, it should get its own entry.

The layout it should show is fragment_home, the same as HomeFragment, because HomeFragment inherits it from this base. I'll probably open it with Screens.open(home, app.home.OneDateDialog()) in the home host, rather than home.shown, which is built around the way the app itself shows a screen. I'll put the entry right after HomeFragment. The comment then needs trimming so it lists only the two layout-less bases, and I'll make it say "without a layout of their own" to be exact. The test should pin down that OneDateDialog opens in the home host and inflates fragment_home.